The finswimming start list export fails whenever an entry's club text has no "(" in it. This happens both for relay teams and for individual athletes, and it aborts the whole export. A club name without parentheses is perfectly normal, so the export should handle it. The full club name should be written in that case. When a "(" is present, only the text before it should be kept, as now.

Right now both places that write the club column call getClub().substring(0, getClub().indexOf("(")). The first is the relay branch, when getTeamFlag() is "t", where the club goes in the first-name slot. The second is the general club column after the nation code. When there is no "(", indexOf returns -1 and substring(0, -1) throws. The existing comment even admits that the club must contain "(". So any club string without the bracketed suffix kills the export instead of producing a line. I want the cut point to be the index of "(" when it exists and the full length of the string otherwise. The result still goes through NameCleaner.cleanSpacedName, trim and toUpperCase unchanged.

I keep it as an inline conditional at each call site instead of pulling out a helper. That keeps the change small and local and leaves the surrounding string-building style alone. Both sites need the same fix, and the relay comment needs rewording so it stops claiming "(" is required. A "(" at position 0 gives an empty club, same as before, and a null club would still fail, which is outside this change. Tests should cover three cases: a club with "(" keeps only the prefix, a club without "(" is written whole and uppercased, and both the relay and individual rows export without throwing.